The home screen cannot get several things it needs from its view model. There is no way to ask for the user's verification status, the profile with each wallet's fiat value, or the latest notifications. There is also no way to mark dismissed notifications as read and then load the list again. The screen needs to reach these through the home view model as flows. Each flow should give a clear success or failure, so one failed request shows up as an error state instead of breaking the screen.

The home view model currently exposes exchange-rate mapping and tutorial handling, but nothing for verification, profile or notifications. The repositories behind those already exist on the home's data source, which holds a verificationRepository and a notificationsRepository. Flow helpers also exist for them: VerificationStatusFlow, fetchNotificationsFlow, markAsReadFlow, and currentFlow on the screen dependencies. The missing piece is a set of view-model members that wrap these helpers in shapes the screen can consume. I reach the data source through a private homeData getter that casts featureFlags.source to HomeDataSource. Probably both use case holders built by the factory share that source. The mark-as-read path reads appConfig.source instead. I need to check that both resolve to the same HomeDataSource, or else switch it to homeData.

For verification I want one request per collection, so I wrap VerificationStatusFlow in a cold flow builder inside a lambda. Each call and each collection then starts fresh. Values map to Result.success and any exception becomes Result.failure. The profile flow drops DownloadLoading, turns exceptionOrNull into a failed Result, and otherwise casts the state to SuccessResult and its data to ProfileData. One edge case needs a look: a state that is neither loading, failed nor SuccessResult would hit a cast exception rather than a failure Result. I keep that cast narrow and should check which states currentFlow can actually emit.

Notifications are deliberately asymmetric. recentNotificationsUseCase lets a failed request throw, so a caller can choose how to present it. reloadNotifications wraps that call, mapping success to LoadNotificationsSuccessState and catching errors into LoadNotificationsErrorState. markNotificationsAsRead sends every dismissed item's eventName in a single request. It passes the EmptyRouteHandler result through as Any?, and on failure it emits MarkAsReadErrorState carrying both the items and the cause, so the screen can restore or retry them. reloadNotifications takes the items but does not use them yet, and the page and unread arguments it hard-codes also deserve a second look. The unchecked cast of itemList.items to List<Notification> relies on the repository's element type.

Tests should pin several behaviours. Collecting verificationStatusUseCase twice triggers two requests, and a thrown error arrives as a failure Result rather than ending the flow with an exception. The profile flow never emits for the loading state, and it maps an error state to a failure. Mark-as-read issues one request with all event names and emits MarkAsReadErrorState on failure. The reload path yields the success state with the fetched list, or the error state when the fetch throws.